A generator whose bound essence in slot 0 points at its own block treats itself as the target of its energy transfer, both when pushing and when pulling MRU. The result is bookkeeping that does not match a real transfer. A tile bound to itself should transfer nothing and keep only the MRU it generates each tick, so it cannot push MRU to, or pull it from, itself.

In `energyOut`, once slot 0 holds a tagged bound essence and the target is within range, the code fetches the tile entity at `coords`. If it is an `ITEHasMRU`, the code moves MRU: it pushes whatever the target can take, or in the second branch pulls just enough to fill this tile. The only guard is `t == null`. Nothing stops the coordinates from naming this same tile. Then source and target are one object, and the paired get/set arithmetic on it probably leaves the total wrong instead of unchanged. The comment also states the range rule without mentioning this case.

The fix is to return early when the resolved tile is `this`, in both the push and the pull branch, and to add "and not this tile" to the comment. I could compare `coords` with the tile's own position, but the reference check is simpler and matches exactly the case where both sides are one object. It also sits beside the existing null check. Putting it inside `isInRange` would change a helper that other code probably shares, so I'd rather keep it local. A test should bind a generator to its own block and give it fuel. It should set its MRU to a known value and tick once, then assert that the value has risen by exactly one tick's generation. In the existing setup that is 6000 becoming 6080.